The generated client component does not line up with the code around it. The tag selection screen's presenter is typed under a name that does not match what its factory and members injector work with. The null checks call one-letter Preconditions helpers, `b` and `e`, whose meaning is unclear; the other generated factories use the readable dagger names. As a result, the client centre's screens, including tag selection, cannot be wired through this component. It should compile against the real types and the standard null-check helpers, so every screen in the component gets its presenter injected as before.

Today DaggerClientComponent's Builder stores each module through `Preconditions.b(...)`, and the presenter injection methods wrap `appComponent.context()` and `appComponent.lifecycleOwner()` in `Preconditions.e(...)`. The tag selection path imports `ActivityPresenter`. Its `providePresenter()` returns that type, built from `TagPresentFactory.newInstance()` and passed through `injectActivityPresenter`. That method then hands the instance to `TagPresentMembersInjector.injectTagService` and `injectAuthorizationService`. So the factory and members injector are named for `TagPresent`, while the component declares the result as `ActivityPresenter`.

I see two mismatches. The first is the type. ClientTagSelectActivity is a `BaseMvpActivity<TagPresent>`, and its members injector should take a `Provider<TagPresent>`. A method that returns `ActivityPresenter` cannot feed that. The second is the helpers. `b` and `e` are unclear names. Elsewhere, for example in UserServiceFactory, the generated code calls `Preconditions.checkNotNullFromProvides`, which points to the standard dagger names. The Builder setters correspond to `checkNotNull`. A value obtained from a dependency component corresponds to `checkNotNullFromComponent`.

I could keep `ActivityPresenter` and add an alias or subtype so both names resolve. I could also add local `b`/`e` shims. Either would leave two names for one thing and hide which check is meant. Renaming to `TagPresent` everywhere the component touches this presenter is more direct. Using the real Preconditions methods keeps the file consistent with the other factories. I will keep the method name `injectActivityPresenter` and change only its parameter and return types. Its callers stay the same, and the name still reads sensibly for an activity's presenter.

On behaviour: the setters still reject a null module immediately, and the injection methods still fail on a null context or lifecycle owner. `checkNotNullFromComponent` is the variant meant for component-provided values. Its error wording probably differs from a plain `checkNotNull`, and that is acceptable. The doc comments that name the presenter type need the same rename. This covers the note on `providePresenter()` and the one on `provideAccountService()`, which says both the tag presenter and ClientPresenter each get their own TagService. The comment on the injection helpers says context and lifecycle owner are read from appComponent on every call. That stays true.

Other pieces have to move with this. ClientTagSelectActivityMembersInjector switches its provider field, constructor and `create` to `TagPresent`. The ClientComponent interface needs `inject` overloads for all the screens this component serves. Those include ClientTagSelectActivity, ClientScanAddActivity, SelectClientFragment, ClientBaseModifyFragment and ClientFilterRightDialogFragment, which need at least abstract declarations so the component's imports resolve. The business data side also needs `BusinessDataSource` and `TaskDataSource`, since the TagService provision uses TaskRepository over TaskDataSource. It needs a `BusinessService` type and a UserServiceFactory overload that yields StaffService from UserCenterModule. The remaining modules and factories that DaggerClientComponent references still need a look, to confirm they resolve the same way.

A test should build the component with `setAppComponent` and inject a ClientTagSelectActivity. It should then assert that `mPresenter` is a `TagPresent` with tagService and authorizationService set, and with context and lifecycleOwner taken from the app component. It should also check that two injections produce distinct presenters and distinct TagService instances. Passing null to any Builder setter should throw. An app component that returns a null context should make injection fail rather than leave the presenter half-built.